The potion-effect procedures and the player-variables code are cluttered with noisy boolean checks such as comparing a flag to `== false`, redundant casts and needless wrappers. This makes the lock and cooldown logic hard to read and review. The wanted outcome is cleaner expressions with identical behaviour.

In the arrow-blitz tick procedure, the one branch that fires an arrow needs the entity to be sneaking (m_6144_) and at a level from 8 to 30. Inside it, the check for the XpArrowBlitzLogic lock reads the capability, or a fresh PlayerVariables as fallback, and compares the flag to `== false`. That comparison is just a negation written the long way. Using `!` on the same expression reads more directly and matches how the blink procedure already tests its flag. It is behaviour-neutral: the fallback object still supplies false when the capability is missing, so the branch still runs in that case, though ifPresent does not set the lock.

The same tidy-up belongs in the craftsman's-replenish check, alongside dropping the redundant casts in the blink procedure and the variables class. The other procedures probably have similar spots that still need a look. There is nothing new to test. Any existing checks that the lock blocks a second arrow until it is released should pass unchanged.